When a sync response carries an error object without an errorCode, the parsing exception is only logged, and the client–supplier relation is still saved locally without its retry flag. A malformed error response should not lead to writing the record. That way the retry state is not silently lost.

Right now the handler reads the server response inside a try block. If an error object is present, it calls error.getString("errorCode") and sets localUpdate for UNKNOWN_ERROR or INVALID_DATA_AGAIN. When errorCode is missing, getString throws JSONException. The catch only prints the stack trace. Execution then falls through to the ClientSupplierRelationDAO write, so the relation is persisted in a half-processed state, without the retry marker. The existing comment even spells out that behaviour.

The smallest fix is to return from the catch, so any JSON failure skips the write entirely. I could use optString with a default instead. But that would still write the record and guess at the retry state, and the catch covers other parse failures too, not just this one. Other error codes still leave localUpdate unset, and I'm not changing that. I'll update the comment to say the record is skipped. A test should feed an error object with no errorCode and check that the DAO writes nothing.